While the share state is non-idle, the loading overlay on the share screen calls the navigator again on every recomposition. This pushes the write screen repeatedly. Each distinct share state should trigger navigation to "write_network" exactly once, however often the overlay recomposes.

Right now the check `shareState != ShareTarget.INITIAL` runs directly in the composition body, inside the replaceable group started with key 2058660585. Composition runs again on every recomposition, so `navigator.navigate("write_network")` fires each time while the state stays non-idle. The existing comment already admits this. The fix is to store the last state I acted on in the slot table. I read it with `composer.rememberedValue()`. When it differs from the current `shareState`, I write the new state with `updateRememberedValue` and only then navigate if the state is non-idle. On the first composition the slot is probably empty and so differs from any state. INITIAL is recorded without navigating, so a later change to non-idle still navigates once.

The slot read has to sit at the same position in the group every time, so that the slot layout stays stable. This is why it is unconditional and placed before the rest of the group's content. The comment needs updating to describe the once-per-state behaviour. A test should recompose several times with the same non-idle state and assert a single navigate call. It should also check that moving to a different non-idle state navigates again, and that INITIAL never navigates.